In the jobs filter screen, the online versus in-person choice is lost. It is not shown when the screen opens from the stored or saved value, and it does not survive rotation or recreation. Users see a reset toggle and may apply the wrong filter. The choice should persist like the sort and filter do.

Right now the fragment computes defaultOnline from the preference and then lets savedInstanceState override it with OUT_ONLINE. After that the value is never applied to the UI, so neither radio button reflects it. onSaveInstanceState writes OUT_SORT and OUT_FILTER but never OUT_ONLINE, so the restore branch has nothing to read and the choice resets on recreation. I check exactly one of onlineFilterOnline or onlineFilterInPerson once defaultOnline is settled. That placement means the restored value wins over the preference, and one button is always selected. I also store buildOnlineFilter() under OUT_ONLINE alongside sort and filter.

I still need to check that buildOnlineFilter returns the checked state as a boolean. I also need to confirm the restore side reads the key only when it is present, since a missing key would quietly read as false. A test should select in-person, recreate the activity, and assert in-person is still checked. A second test should check that a fresh launch reflects the stored preference.